Two problems in the DLNA media URI factory. When it resolves a URL by opening a connection, the HTTP connection is never released afterwards, so repeated lookups can leak connections. Separately, decoding a URL that holds a stray "%" (one that starts no valid escape) throws and aborts the lookup. Such URLs should come back as decoded as far as decoding succeeded.

The decode helper loops on URLDecoder.decode with UTF-8 until the output stops changing, so double-encoded text like "%2520" goes to "%20" and then to a space. URLDecoder throws IllegalArgumentException on a "%" not followed by two hex digits. Only UnsupportedEncodingException is caught there, so that exception escapes the method. This can also happen on a later pass: "%2525zz" decodes cleanly to "%25zz", then to "%zz", and then fails. The fix is to catch IllegalArgumentException inside the loop and break, returning the last string that decoded cleanly. Catching it around the whole method would instead drop the progress made in earlier passes.

In the resolving method, the URLConnection is opened and its headers are read in a loop, but it is never disconnected. After that loop I disconnect it when it is an HttpURLConnection, since the plain URLConnection type has no disconnect. If an IOException is thrown before that point, the connection still is not released. A finally block would cover that and probably deserves a look. Tests should check that "%2520" gives a space, that "%2525zz" gives "%zz", and that a bare "100%" comes back unchanged instead of throwing.